In the field readers for nullable values (bundle, byte array, int array, string list, string, parcelable, typed array and list, big decimal, binder), the local that records the parcel position right after the size is read is called `end`. It actually holds the start of the payload, and the comments around it already say "payload start" and "start plus size". The mismatch makes the skip-to-next-field logic look wrong and invites bad edits. I want the naming to match what the value is, with no change at all to how these functions read a parcel.

Each of these readers follows the same pattern. It calls `readSize(header, parcel)`, then takes `parcel.dataPosition()` into a local. If the size is zero it returns null without reading anything. Otherwise it reads the value with the matching `Parcel` method or the creator, and then calls `parcel.setDataPosition(local + size)` so the next field starts where the declared size says it should. The local is captured after `readSize`. As the comment in `readBundle` notes, that means it marks where the payload begins even when the size came from an extra int.

The trouble is only the name. The local is called `end`, but it is the start of the payload, and `end + size` is the real end. A reader who trusts the name could think the code skips `size` bytes past the end of the field. They might "fix" it by dropping the addition, which would break the alignment for every field that follows. The comments already describe it correctly: "marks the payload start" and "Jumping to start plus size". So the code and its own docs disagree, and the code is the part that is misleading.

I'm going to rename the local to `start` in every reader that uses it, and keep each `setDataPosition` call as `start + size`. Another option the code suggests is to keep the name `end` and make it true, by storing `dataPosition() + size` up front and jumping to it later. That would also be correct, but it changes the shape of every function and no longer matches the existing comments, which speak in terms of start plus size. A further option is to fold all these near-identical bodies into one shared helper that takes the read as a lambda. That would remove the repetition, but it is a larger change than a naming fix needs, so I'm leaving it out of this one.

Nothing about behaviour should move. In the zero-size branch the local is never used, so the position stays at the payload start exactly as it does now. In `readBigDecimal` the position is still restored before `BigInteger(bytes)` is built, so the ordering its comment relies on is preserved. The variable is local to each function, so no caller or other file depends on its name. `readSize` and the fixed-width readers such as `readLong` probably don't use a local like this, but I'll still look over the rest of the file to check that no reader keeps the old name.

Because this is a rename and nothing else, the existing tests for these readers should pass unchanged. If coverage is thin, I'd add a test that pins down the jump itself. It would write a field whose declared size is larger than what the inner reader consumes, then a sentinel value after it, and assert that the sentinel reads back correctly. That proves the position lands at payload start plus size and not wherever the reader stopped.

A second test would cover the null path. It would write a zero size and check both that null comes back and that `dataPosition()` afterwards equals the position right after the size. One case using an extended size read from an extra int would confirm the captured position is taken after that int, as the comment claims. Together these tests would catch anyone who later misreads the start position and changes the arithmetic.